The social cloud screen saves and restores which post list is selected (most recent, top rating, my posts, self-help tools), but the preference accessors call it a "sort order". That misleads anyone reading or testing the code. The naming and docs should say it is the list type, with no change in behaviour.

Right now AppPreferences exposes setSocialCloudSortOrder and getSocialCloudSortOrder. What they actually hold is ListType.getValue(). SocialCloudActivity writes it whenever a different list button is picked, and loadCachedPosts reads it back through AppUtils.typeFromId. The javadoc talks about a "sorting order", and the local variable is called socialCloudSortOrder. That hides the fact that TYPE_MY_POST and TYPE_SELFHELP_TOOLS are filters, not orderings. I'm renaming the accessors to setSocialCloudListType and getSocialCloudListType and rewriting the docs and the "returns 0" comment to match.

I'm deliberately keeping the SharedPreferences key string "prefs_key_sortorder_social_cloud" as it is, and the default of 0. Renaming the key would silently drop every user's saved selection. Every caller has to be updated together: the four button cases, loadCachedPosts, and the SocialCloudTest helpers openList and the my-post assertion. Other callers may exist, so I'll search the project for them. The tests should keep checking that picking a list stores its value and that a preset value decides which list opens.